The accessible children of our list component are supposed to return null for action, selection, text and value only when the list has no children or when the child's index is no longer inside the model, for example after items are removed. In practice the check seems to look at the wrong object, so list items with simple renderers probably report no action, selection, text or value even though the list has items. Assistive technology then cannot act on or read those items. The check should follow the documented intent.

Each of the four overrides, getAccessibleAction, getAccessibleSelection, getAccessibleText and getAccessibleValue, lives in the child class nested in AccessibleBasicJList. It first tests getAccessibleChildrenCount()!=0, then that getModel().getSize() is greater than this.getAccessibleIndexInParent(). The comment says null is returned "With no children". But an unqualified getAccessibleChildrenCount() inside the child class binds to the child's own inherited method, not the enclosing list's. That probably returns the child count of the cell's renderer, which for a plain label-style renderer is likely 0. So the guard fails and null comes back for items that are really present. The index-against-model-size half is fine as it is, and I leave getModel() alone.

The smallest fix that keeps the intent is to qualify the call as AccessibleBasicJList.this.getAccessibleChildrenCount(), so it asks the outer list. I could drop the count check and rely only on the model size. But keeping both conditions keeps the documented behaviour, and it stays defensive if the accessible child count and the model ever disagree. All four methods share the same guard, so all four change together. A test should build a list with a few items and a simple renderer, and check that each child returns non-null action, selection, text and value where the superclass provides them. It should then remove items so a held child's index is at or past the model size, and check that null comes back. It should also cover an empty list.